When the update package download fails, for example because the network drops, the version dialog leaves the upgrade button unclickable with no listener attached. The user is stuck and cannot download again. After a failure, the button should offer "立即下载" again, and tapping it should retry the download.

Right now the upgrade_now click handler checks whether the file at appversionPath exists. If it does not, the handler makes the button unclickable, clears its listener and calls downloadAPP. The onDownloadFailed callback only logs "下载错误：", so nothing ever reattaches a listener. I need to put the original listener back on failure. An anonymous OnClickListener can capture itself with `this`. Storing it in an upgradeListener field right before it detaches itself lets the failure callback restore it. I don't want to rebuild the listener in a second place.

Progress updates probably go through viewHandler. If a queued progress message runs after I set the text, it would overwrite "立即下载". So I'll clear viewHandler's pending messages first, then set the text, then set the listener. setOnClickListener should make the view clickable again, which is probably why there is no explicit setClickable(true). That needs a check.

The test should fail downloads with an interceptor and check that the dialog stays open and the text reads "立即下载". It should also check that the button is clickable and has a listener, and that a second click, with the network back, completes the download.